On the detail map screen, if the first location fix arrives while the device is offline, the user sees the no-internet sheet, and the routes never load afterward, even after connectivity returns and more location fixes arrive. The routes should load on the next fix instead.

In onLocationChanged I store mLocation and only load the routes when loadRute is false. Later fixes just move the start point. The flag is probably set to true before the connectivity check, since the offline branch only hides progressBar and calls bottomSheetNoInternet(). That means an offline first fix still marks the routes as loaded. Every later fix, even one that comes once the network is back, then skips the route request, and the screen stays empty until it is reopened.

The smallest fix is to reset loadRute to false in the offline branch, next to bottomSheetNoInternet(). That way the next location update tries the load again. I prefer this to adding a connectivity listener because location updates already keep arriving, and a reset only makes the existing "first fix" rule mean "first fix while online". I will update the doc comment to match. A test should cover the case where an offline fix comes first and an online fix follows, and check that the route request fires exactly once on the online fix. It should also check that repeated offline fixes keep showing the sheet without requesting routes.